The side navigation's adapter, and other row adapters in the app, read awkwardly from Kotlin. Callers go through Java-style setRows/setSelectedItem methods, and constructor parameters like blockTitle or social don't describe their contents. Use idiomatic property access and clearer names so navigation code reads naturally.

SideNavigationView builds its rows from the navigation config. Each block that has a title gets a header row, followed by its children, and the social row always comes last. It then hands the whole list over with adapter.setRows(rows). updateSelection pushes the selection through adapter.setSelectedItem. The adapter is probably being reshaped into Kotlin with mutable rows and selectedItem properties, and the Block and Social row types are being renamed to title and socialItems. The new social view holder already reads social.socialItems. So this file only needs its call sites moved to property assignment and named arguments.

I keep the semantics the same. Assigning rows still replaces everything in one go, and the block-without-title case still skips the header but adds its items. The same rename runs through other files: schedule and event adapters now take rows = …, MainActivity assigns selectedItem, the API uses getSchedule(), and DeeplinkUtils uses deeplinkVideoId. A check should confirm that setting rows still refreshes the list and that setting selectedItem still highlights the right entry.